The service loader keeps its cache of loaded implementations in a plain static map shared across the whole process. When several threads load services at the same time, that map can be corrupted or give inconsistent results. The cache must stay correct under concurrent access.

SpiServiceLoader keeps a static CACHE map from a key (probably the service name) to the list of loaded implementations. The comment says each implementation is created once per process and shared, and that an empty result is cached too. Right now CACHE is a plain HashMap. Concurrent puts during a resize can corrupt it or lose entries, and readers can see a partly built table. A service loader is typically hit from many threads, especially at startup, so this is a real risk.

The smallest fix is to make CACHE a ConcurrentHashMap. That keeps the Map type and the rest of the class unchanged. Synchronizing the load method would also work, but it serializes every lookup. One caveat remains. If the lookup is a get followed by a put, two threads can still both load the same service and create duplicate instances. That goes against the "created once" promise. I should check whether the loading path needs computeIfAbsent. ConcurrentHashMap also rejects null values, so the code must never cache null; it should cache an empty list instead. A test should call the loader from many threads at once and check that all callers get the same cached list.